In the settings screen, the listener callbacks use unclear placeholder parameter names (p0, p1). This makes the toggle and click handlers harder to read and maintain. They should use descriptive names that say what each argument means, with no change in behaviour.

In SettingActivity, onCheckedChanged takes the new checked state as p1 and writes it to the "show_notification" or "enable_sound_effect" preference, depending on whether cbNotify or cbSoundEffect fired. onClick takes the view as p0 and calls onBackPressed when imgBack is tapped. The names p0 and p1 say nothing. I'm renaming them to isChecked and v, which match the usual listener conventions. In Kotlin, renaming override parameters doesn't change the signature, so callers are unaffected.

This is a naming-only cleanup, like the similar renames elsewhere (mContext to context in getMyDb, temp to name in the dialog's text watcher). The preference keys stay exactly as they are, because the comment says they must match the keys read in initView. The null-safe id checks stay too. No new test is needed. Any check that toggling each checkbox stores the matching boolean, and that tapping back leaves the screen, should still pass unchanged.